In the NFC reader callback, the local variable that carries the configured timeout onto the new device is named `configValue`. The name hides what the value is, so readers have to trace it back to see it is the timeout. It should be named for what it holds.

In `NfcReaderCallback`, the tag-discovered path reads `nfcConfiguration.timeout` into a local called `configValue`. It then builds an `NfcYubiKeyDevice`, setting `d`, `executor`, `tag` and `timeout`, and calls `VarHandle.storeStoreFence()` before the device is handed on. The generic name is the only problem. It makes the line `nfcYubiKeyDevice.timeout = configValue` read like an unrelated setting going into the timeout field. Renaming the local to `timeout` matches both the config field and the device field. I could inline `nfcConfiguration.timeout` straight into the assignment instead, but the neighbouring `executorService` is also pulled into a local first, so a well-named local keeps the code consistent.

This is a pure rename inside one method. Behaviour, field write order and the fence stay the same, and no other code refers to a method-local name. The existing NFC tests should pass unchanged. A test that checks the device's `timeout` equals the configured timeout would confirm that the value still reaches the device.